DeviceQuirksHolder still calls into the quirk settings, executor and logging helpers through short, meaningless names: a_2, o0_2, b(), c() and d(). This makes the static setup and the initialize path hard to read and review. The code should use the descriptive camera core API names so the behavior is clear, with no change to how quirks are built or looked up.

Today, DeviceQuirksHolder's static block asks QuirkSettingsHolder.b() to call c() with an executor from D.a_2.a() and DeviceQuirksHolder::initialize as the callback. So every time settings are reported, the device quirks are rebuilt. getQuirk returns deviceQuirks.b(quirkClass). initialize builds a new Quirks from DeviceQuirkList.createQuirks and logs through o0_2.a using Quirks.d. None of these names tell a reader what the calls do. The sibling classes, the view-side DeviceQuirks and CameraQuirkList, are moving to QuirkSettingsHolder.instance().observe, CameraXExecutors.directExecutor(), get(), Logger.d and Quirks.toString. This holder should match them.

The work is a straight mapping: b() to instance(), c() to observe, a_2.a() to directExecutor(), b(class) to get, o0_2.a to Logger.d, and d to toString. It adds the CameraXExecutors and Logger imports and drops o0_2. Behavior must stay identical: the same log tag "DeviceQuirks", the same message prefix, and the same rebuild on each settings report. A test should check that getQuirk returns the quirk for a class enabled by the settings, and that a new settings report replaces the set. I still need to check that other callers of the old names compile against the renamed API.